ServiceManager, the central service locator, gives callers no way to get at the RFI service bean. Other business services are reached through lazily created, shared instances. Code that needs RFI logic would have to build its own instance and would miss the proxying that other beans get. The RFI service should be reachable from ServiceManager the same way every other service is.

ServiceManager keeps one private static field per service interface, such as _notificationManagementService or _shortCutService. Each has a synchronized static getter that builds the bean on first use by passing the interface class and a new implementation to createBean, then caches it. The RFI service has an implementation, RFIService, in its own package under BusinessLogic.Bean, but nothing here exposes it. Callers therefore can't get the shared, createBean-wrapped instance. I'm following the existing pattern exactly: import RFIService, add a static RFIServiceIntf field, and add a synchronized getRFIService that creates the bean lazily. Making the method synchronized keeps it consistent with its neighbours and stops two threads from both creating it.

I still need to check that RFIService really implements RFIServiceIntf, and that RFIServiceIntf resolves from this file's existing imports. Nothing else in this file imports it, so it probably sits in a package that is already imported. A test should show that getRFIService returns a non-null RFIServiceIntf and that two calls return the same cached instance.